The home screen activity does not build. Its calls to the storage, colour, toast, video-player, click-tracking, routing and dialog helpers use method names that those libraries and shared classes do not provide. Its fragment callback also implements interface methods under names that do not match `HomeActivityInterface`. The module should compile against the real public APIs with behaviour unchanged: the same stored flags, tab colours, toasts, back-press handling, tracked clicks and routes for cached pages and pushes. Nothing can ship or be tested from this module until it builds.

Right now `HomeActivity` reads its settings with `Hawk.h`, `Hawk.b`, `Hawk.g` and `Hawk.d`. It resolves tab colours with `ContextCompat.e`, shows toasts with `Toasty.H` and `Toasty.G`, and checks the fullscreen player with `GSYVideoManager.z`. None of these names are part of those libraries' public surface, so the class cannot compile. It is unclear how these names got there. The intent of each call can still be read from its arguments and the comments around it. `Hawk.h("isLoading", false)` is a read with a default, which is `Hawk.get`. The `b` calls guard reads and deletes, so they are `contains`. `g` is `get` and `d` is `delete`. `ContextCompat.e(this, R.color...)` returns a colour int, so it is `getColor`. The toasts are plain messages, so they map to `Toasty.normal`. The back-press check that returns true "if in fullscreen" is `GSYVideoManager.backFromWindowFull`.

The project-internal calls have the same problem. The activity uses `AutoTrackerAgent.trackViewClick`, `RouterManager.routeByPush`, `navigateWithBundle`, `navigate` and `CommonDialog.Builder.setMessageWithColor`. The names those classes actually expose are `onViewClickAgent`, `navigateByPush`, `navigateToPathWithBundle`, `navigateToPath`, and a `setMessage` overload that takes a colour resource. A one-argument `setMessage` is already used a few lines above in the restart dialog, `setMessage("界面配置信息出错,是否重启App?")`, where only the title takes a colour. I rename the calls rather than adding wrapper methods with the old names to those helpers. Wrappers would keep two names for one thing, and other modules already use the real names; the user-center fragment, for example, works with `RouterManager` and `AutoTrackerAgent` directly.

The fragment callback needs more care. `HomeActivityInterface` declares `addInputListener` and `removeInputListener`, not `registerInputListener` and `unregisterInputListener`. Renaming the overrides creates a trap. Inside the anonymous class, an unqualified `addInputListener(inputListener)` would resolve to the anonymous class's own method and recurse forever. The bodies must therefore call `HomeActivity.this.addInputListener` and `HomeActivity.this.removeInputListener` so they still reach the activity's listener list. I should also look at the fragments that call this interface, such as `UserCenterFragment`, to confirm they use the add/remove names and not the old register names.

Behaviour has to stay exactly as it is. `isLoading` still defaults to false. The home grey-out still applies only when the stored `homeGray` value is 2, and only when the key exists. `circle_local` is still deleted only when it is present. The 800 ms double-press window is untouched. Sites 175 and 222 still take their colours from `home_tab_bottom_select` and `home_tab_bottom_unselect`. Every router path and bundle key in the cached-page switch stays the same: `id`, `newsId`, `actId`, `playerId` and `itemId`, including type 21 ignoring the cached id. `pendingPushBean` is still cleared only after a push with a non-empty `newID` is routed.

Other files have the same kind of breakage. `VideoNewsActivity`, for example, binds views by raw numeric ids and calls `loadMask.J`. Those fixes sit alongside this one but are separate edits, and I need to check for them when I build the whole project.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. Adding and removing an input listener through `fragmentCallback` must change the activity's listener set and must not overflow the stack. A second back press within 800 ms must finish the activity and remove `circle_local`. A stored `homeGray` of 2 must desaturate the tab bar, and other values must not. For a cached page type such as 1 or 19, the router must receive the expected path and bundle key.